The OverlayAnimationStyle model carries explicit casts that add nothing: the required string fields id, imageUri and repeatType are cast to String after the null check, and the parceling code casts each element of fadingLifetimeValues and scalingLifetimeValues to Double before reading its double value. These casts clutter the model, draw redundant-cast warnings and hide the real types from readers. The model should read cleanly and rely on its declared types, with construction and parceling behaving exactly as they do now.

In the constructor, id, imageUri and repeatType are each passed through ModelgenUtils.requireNonNull with a message such as "id is null", and the result is cast to String before assignment. The comment says the builder starts these strings at "", so the check fails only when a caller explicitly sets null. In writeToParcel, after writing the list size, each loop reads an element of fadingLifetimeValues or scalingLifetimeValues, casts it to Double and calls doubleValue() before out.writeDouble. The String casts are needed only if requireNonNull returns Object. The Double casts are needed only if the lists are raw or typed wider than Double.

I plan to drop the casts rather than add suppression annotations or helper methods. The types already say what the values are, so the casts are noise. For the String fields this depends on requireNonNull returning the type of its argument. I still need to check that signature in ModelgenUtils and make it generic if it is not; this probably affects other generated models that call the same helper. For the loops I need to confirm that both list fields are declared as lists of Double, so get(i) already returns Double and the unboxing works without a cast.

Behaviour must not change. A null id, imageUri or repeatType still throws with the same message. The loops still write size doubles after the count, in the same order. A test should build an instance, write it to a Parcel, read it back and compare every field, including both lists. It should also confirm that setting each required string to null still fails with the expected message.